The orientation code in the flexagon DFA is hard to read. The states, the fallback when no state matches, and the SID builder all use bare 0, 1 and 2 for orientation. Meanwhile one state already uses the named NEXT constant, so you have to remember which number means which side. The pattern-matching loop also has increment/decrement pairs that cancel out, and there are needless byte casts on small literals. Please tidy this up without changing behaviour: the same matches, the same SIDs, the same orientation results.

Right now the DFA in this class describes orientation two ways at once. The state `don` is built with NEXT, but the other eleven states in initStates pass 0, 1 or 2 directly. The orientation lookup returns 0 when no state is found. getSID compares orientation against 0 and 2 to choose "O" or "N" and falls back to "P". Its doc comment talks about "0" and "2" as well. The meaning is recoverable from that comment: 0 is the outside, 2 is next, and anything else is previous. But the reader has to build that mapping by hand. The OUTSIDE, PREVIOUS and NEXT constants already exist for this purpose, so I will use them throughout. Before I do, I need to confirm their values are 0, 1 and 2, in the order the comment implies. If they are not, the SIDs would silently change.

I prefer this over adding new constants or switching to an enum. The class already has the names, `don` already uses one, and an enum would change the type of the orientation field and the constructor signature for no behavioural gain. I am also updating the getSID comment so it names the constants rather than numbers. That keeps the comment in sync with the code it describes.

In the matching loop, the branch that skips a zero in `pats1` does `k2--` and then `k2++` around `k1++`. The branch that skips a zero in `pats2` does `k1--` and then `k1++` before `k2++`. Each pair leaves its index where it started. Dropping both pairs leaves exactly the intended effect: advance only the index on the side that had the zero, then continue. The comment above already describes that behaviour. Only `k1++` sits between the first pair, and it does not touch `k2`, so nothing reads the temporarily shifted index.

The `(byte) 1` assignments to `translation` and the `(byte) 0` initial value in `max` are redundant. Java narrows an int constant into a byte when assigning it, as long as it fits, so the casts add noise without changing anything. I should still check that `translation` is declared as a byte, or at least as something that accepts a plain 1. The compiler will report it if not. None of these edits should alter any result.

Tests should lock in that behaviour. For each of the twelve states, the SID produced after this cleanup should match what it produces today. The orientation returned for an unknown transition should still equal OUTSIDE and compare equal to 0. Pattern matching should still treat two rows as equal when their zeros (commas) sit at different positions, and should still reject rows whose nonzero entries differ. The translation flag should still become 1 when a pattern contains a standalone "0" token. max should still return 0 for an all-zero face.